The route download progress counter is sometimes wrong. When many images finish at about the same moment, it can lose increments. A route can then stop short of its image total, so the finish callback and the "completed" database row never appear. The progress callbacks sent every 20 images can also be skipped or sent twice. The counter is bumped both by a worker thread started per image and by the progress-saving path used from loader callbacks. I want the count to be exact under concurrency, so that completion and progress reporting are reliable.

Right now, the anonymous Runnable started for each image does `download_progress++` with no synchronization. Both `saveDownloadProgress` overloads do the same unsynchronized `++`, and the existing comment says loader callbacks also increment the counter. The Runnable then reads `download_progress` again several more times. It uses it to compute `progress`, to test `download_progress >= images.size()`, to pass to `InsertRouteData`, for the `% 20` check, and for the `Downloading` callback. That is two problems. The read-modify-write can lose updates between threads. Even when it doesn't, a later read can see another thread's increment, so a thread can skip the multiple of 20 it actually produced, or two threads can both report the same value.

I'll make the instance the single lock. Both `saveDownloadProgress` overloads become `synchronized`. The Runnable increments inside `synchronized (RouteDownloadThread.this)` and copies the result into a local `current` before leaving the block. From then on, everything in that thread uses `current`: the percentage, the completion check, the database write and the every-20 callback. That way each increment has exactly one owner, who decides what to report for it.

I'm not switching to an AtomicInteger. The `saveDownloadProgress` methods do more work after the increment, computing from `mImages.size()` and writing rows. Locking those whole methods keeps their increment and their use of the value together, and an atomic field would still need care around that. Plain `synchronized` on the same object covers both paths with one mechanism. The database and listener work in the Runnable stays outside the lock, so the lock is held only briefly there. I should still check that the loader callbacks really reach the counter only through `saveDownloadProgress`. Any other direct write to `download_progress` elsewhere would need the same lock.

For a test, I'd fire many Runnables and `saveDownloadProgress` calls concurrently and assert that the final counter equals the number of calls. I'd also assert that the `Downloading` callback fires exactly once per multiple of 20 below the total, with the matching value. Finally, `DownloadFinish` and the finished `InsertRouteData` row should be produced once the count reaches `images.size()`.